The dialog and chat-item binding classes refer to the data-binding base class through terse one-letter method names such as p, w, l, s, k, x, q, f and i. They override and call these names, and their comments use them too. The base class these bindings extend is `androidx.databinding.ViewDataBinding`, which probably does not provide those names. If so, the bindings will not compile against it, and their overrides would not hook into its binding lifecycle. Even where they do compile, the code and comments are hard to follow.

I want each binding, `DialogProblemBindingImpl` included, to use the library's real lifecycle methods. The behaviour should stay as it is: on first bind, the rounded background is drawn once.

`DialogProblemBindingImpl` builds a three-slot bindings array through `p(component, root, 3, null, sViewsWithIds)`. It casts slot 0 to the root `LinearLayout` and clears that view's tag. It then calls `w(root)` and `l()`. `l()` sets `mDirtyFlags` to 1 under the lock and calls `s()` to schedule a rebind. `k()` reports pending work while the flags are non-zero. `x` accepts any variable and `q` ignores field changes. `f()` snapshots and clears the flags. When bit 1 is set, it calls `setBackgroundShape` with a colour from `i(2131099760, mboundView0)`.

These names only make sense against a base class that actually declares them. The import is `androidx.databinding.ViewDataBinding`, so I should code against that class's lifecycle instead: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `getColorFromResource`. I could instead add adapter methods with the short names on an intermediate class. That would keep two vocabularies alive, and the `@Override` methods still would not override anything the library calls. Renaming at the call and override sites is the direct fix. The companion classes need the identical change, so they stay consistent.

Two of these are more than renames, and they are easy to get wrong. The field-change override takes `(int localFieldId, Object observable, int fieldId)`, so the object moves to the middle. If I keep the old order, it becomes an overload and the `@Override` fails. The colour helper takes the view first and the resource id second: `getColorFromResource(this.mboundView0, 2131099760)`. If I kept the old argument order, the int and the View would not line up, so the compiler would catch it. I still want to check every call site, because some files have more than one call. The chat-item binding, for example, sets two backgrounds.

Other things stay as they are. The dirty-flag logic is unchanged: the field starts at -1, `invalidateAll()` sets it to 1, and `executeBindings()` clears it before drawing outside the lock. `setVariable` keeps returning true and `onFieldChange` keeps returning false. The Javadoc and inline comments that mention `l()`, `f()`, `p()`, `w()` and `s()` must change to the new names, or they will describe methods that no longer exist. The other binding implementations probably need the same treatment, and I should grep for any remaining one-letter calls on `ViewDataBinding`.

A test should inflate `DialogProblemBindingImpl` on a root with the two mapped ids. After construction, `hasPendingBindings()` should be true. After `executeBindings()`, it should be false, and the root should have a background whose colour comes from resource 2131099760. The test should also check that `setVariable` returns true for an arbitrary id. It should confirm the class overrides the library's `onFieldChange` signature, which a compile against androidx enforces.